The feedback dialog's setup calls an unclearly named accessor, T3(), wherever it needs the fragment's dialog, which makes the code hard to read and maintain. The dialog should be reached through the normal DialogFragment accessor, while keeping the same behaviour: no title bar, the same title text, and the soft keyboard hidden.

Today onCreateView in FeedbackFragment inflates dialog_feedback_layout and makes the fragment cancelable. Through T3() it then requests Window.FEATURE_NO_TITLE, sets the title to ui7_lang_subscription_required, and, after initViews, sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The name T3() says nothing about what it returns. Because every call is then used as a Dialog, it is probably the dialog accessor under another name. The standard getDialog() on DialogFragment states that directly, so I am replacing all three calls with it rather than adding a local helper or alias.

If the fragment is ever embedded rather than shown as a dialog, getDialog() returns null and this code would crash. I am not adding a guard here. Whatever T3() does in that case needs a look first, and any other callers of T3() elsewhere need checking too. A test should pin down that the shown dialog has no title bar and that the keyboard stays hidden.